The app currently fails to build because many screens, including the family admin center, call a toast helper by the name `showToast`, which the shared toast utility probably no longer offers. A few other helper calls elsewhere have the same kind of name mismatch. Every screen should compile again and behave as before. The same messages should appear at the same moments, such as revoke success, application submitted, guild dissolved and server error text, and the screens should still close where they close today. Until this is fixed, nothing can be built or shipped.

In the family admin center activity, every network callback reports to the user through `ToastUtil.showToast(FamilyAdminCenterActivity.this, ...)`. On revoke, it shows "撤销成功" and finishes only when `data.isSuccess()` is true. When that check is false, it shows no toast and the screen stays open. On application submit, it shows "申请已提交，请等待审核" and finishes. On dissolve, it shows "解散公会" but does not finish. Each `onFail` calls `super.onFail(errMsg)` and then shows the raw `errMsg`.

The problem is probably not in the logic. The call name does not match what the toast utility exposes, which is probably `show` with the same (context, message) shape. The same mismatch appears in many files. Other screens call the same toast helper under the old name. A red-packet dialog calls `AnimationUtil.switchViews`, the room operation dialog calls `getCurrentRoomId`, and the profile completion screen calls `onRegisterComplete`. All of these need to point at the names the helpers actually provide, which are probably `switchView`, `getRoomId2` and `onRegister`. `getRoomId2` is an unclear name, but it is the accessor I mean to call, and I should check that it returns the same current room id.

I could add a `showToast` alias inside `ToastUtil` so callers stay untouched. I prefer to align the callers instead. An alias leaves two names for one behaviour, and the other mismatches would still need caller-side fixes anyway. Keeping every call site on one name is simpler. I still need to check the signature of `show`: it must take a `Context` and a `String`, and it must not change the duration or thread expectations. Fragments and dialogs pass `getContext()`, which can be null after detach. That risk exists today and is unchanged by the rename.

I must keep the arguments and the surrounding control flow exactly as they are. That covers the `isSuccess()` gate, the `finish()` calls, the missing finish after dissolve, and the `super.onFail` ordering. The leading space in messages like " 请输入要搜索的内容" stays as it is. Other files that are not yet fixed probably carry the same old call, so I should search the whole project for `showToast`. The main check is that the project compiles. Beyond that, a test or a manual pass should confirm that revoke success shows the toast and closes the screen, that an unsuccessful revoke does neither, and that a failure shows the server text unchanged.